The station info reply from DataRepository.getStationInfo holds only the common BaseResponse fields. The station's id and name are dropped when the JSON is parsed, so screens cannot show which practice station they are about. The reply should expose both, and they should survive being passed as a Parcelable.

Right now StationInfoResponse extends BaseResponse and adds nothing. It has an empty constructor and a Parcel constructor that only calls super. Any id or name the server sends has nowhere to land, so callers can read the status fields and nothing more. I am giving it private String fields id and name, with getters but no setters. The JSON mapper probably fills them by field name, so the field names have to match the server's keys.

The Parcelable side needs care. I override writeToParcel so it calls super first and then writes id and name. The Parcel constructor reads them back in the same order, after super(in). If the order differs, fields get swapped or corrupted. The sibling beans like FieldBean get the same treatment, so the style stays consistent. A test should parcel an instance and unparcel it through CREATOR, then check that id and name round-trip, including when they are null.